The toolbar menu callback in ResourceDispatcher takes the library-specific VMenuItem type, so it does not line up with the standard Android menu callback. Selections made through the standard options menu path never reach this handler. It should accept standard menu items, so toolbar selections get dispatched to the payload's MenuItemHandler.

Right now onMenuItemSelected takes a VMenuItem from the sidenavigation widget package. It casts this.payload to MenuItemHandler and, if that is non-null, forwards the item to it. Because the parameter type is the custom VMenuItem, the method probably does not satisfy the interface the dispatcher expects the framework to call, so it acts as an unrelated overload. The fix is to take android.view.MenuItem and mark the method @Override. The compiler then checks that it really implements the inherited callback, and a future type drift fails the build instead of quietly breaking dispatch. The VMenuItem import then goes unused and should be dropped.

The code that uses the parameter inside the method still needs a look. MenuItemHandler probably also has to accept MenuItem, and any callers that pass a VMenuItem need updating. The existing null check on the handler stays as it is. A test should show that selecting an item forwards it to the handler and that a null payload does not throw.